In MainActivity, removeNode reads the driver id through a redundant cast to SigninDetails on the signin DAO's query result. This needs an extra import and makes the code noisier. Clean it up so the driver id is read directly, with no change in behavior.

removeNode logs the node, then checks whether signinDetailsDao's queryBuilder().list() has any entries. If it does, it takes the first entry, casts it to SigninDetails, reads getProvider_id(), and removes that child under the given Firebase node. The cast is probably redundant: if the DAO is typed to SigninDetails, list() already returns that type. The cast is also the only reason the SigninDetails import exists. I still need to confirm the DAO's generic type. If the DAO were raw, dropping the cast would not compile, and I would have to keep the cast or type the DAO instead.

My plan is to drop the cast and the import, and keep the size check and the get(0) lookup exactly as they are. The method still runs the query twice, and I could store the list once. I am leaving that alone so the change stays purely cosmetic. There is nothing new to test beyond the build succeeding.